The setup code in RouteFragment is hard to follow because of how its local variables are named. The inflated header views are called mBindingn, mBinding, mBinding1 and mBinding2, which reads as if they were view-binding objects and says nothing about which header each one is. The text views use snake_case (tv_start, tv_end), which breaks Kotlin convention. The event callback parameter is called eventBus even though it holds a RouteState. I want descriptive, conventional names throughout this setup code, with no change in behavior, so the next person editing the headers can tell them apart.

The fragment inflates four header views and adds each one to mAdapter with addHeaderView. In order they are the native ad layout, the top header, the route input header and the "two" header that carries a title. All four are plain View instances returned by LayoutInflater.inflate, yet they are named mBindingn, mBinding1, mBinding and mBinding2. That prefix suggests a generated binding class, and the numeric suffixes do not match the order the headers appear in. The route header's text views are held as tv_start and tv_end. The RouteState observer's lambda parameter is named eventBus, which describes where the value comes from rather than what it is.

This is purely a naming cleanup. I choose names that match each view's role: adHeaderView for the ads layout, topHeaderView, routeHeaderView for the start/end input block, and titleHeaderView for rv_route_header_two_item, since the only thing the code touches in it is tv_title. The text views become tvStart and tvEnd in camelCase, and the lambda parameter becomes routeState. I considered switching these headers to generated binding classes, since the old names hint that way. I'm setting that aside because it changes how the views are created. It also depends on whether view binding is enabled for those layouts, which still needs a look. Renaming alone keeps the risk at zero.

Every reference has to move together. templateContainer is assigned from the ad view's findViewById, and the comment says onResume relies on it, so only the local name changes. The route header is used in several places: the confirm click on tv_yes, the swap on iv_switch, and the two input click listeners that set type and start RouteActivity. The captured tvStart and tvEnd are also read in the confirm handler, in the swap, and in the RouteState callback. titleHeaderView is captured by the observer further down that toggles tv_title between INVISIBLE and VISIBLE depending on whether the list is empty. Any reference I miss would be a compile error rather than a silent bug, because the old names stop existing. The compiler is therefore the main check.

A few things stay exactly as they are. The order in which headers are added still puts the ad first. The placeholder comparison in the confirm handler is unchanged, including the check that catches either placeholder after a swap. The swap still holds the old start text in a local before overwriting it. The `!!` on routeState and the branches on type are also untouched. Fixing the not-null assertion or the spacing before LayoutInflater is not in scope here.

Because the views are captured by lambdas that outlive this block, I need to confirm the renamed locals are declared before those lambdas in the same scope. They are, since the declarations only change name and keep their position. I should also make sure no other member is already called tvStart, titleHeaderView or similar, which would shadow it. That is worth a quick search of the class.

A test can't observe names, so behavior is what should be pinned down. After the swap, the start and end texts trade places. A RouteState arriving with type 1 fills the start field and with type 2 fills the end field. An empty saved-route list makes the title invisible and a non-empty one makes it visible. The ad container still ends up in the first header. A manual pass over the route screen covers the same ground if no UI tests exist.